The department groups count endpoint (/departmentgroupscount/N) does not reliably return the number of rows in tm_Groups, unlike the neighbouring customers and departments counts. Clients that sync department groups rely on this count. It should report the actual number of groups, and a server test should guard that behaviour the way it already guards the other counts.

In DepartmentGroups, the count runs "SELECT COUNT(*) as count FROM tm_Groups" through a data source from DataSourceFactory, activates the connection, moves the cursor to the first row and reads the "count" column. The cursor is positioned through the `cursor` property, which is probably not the same as calling `getCursor()` directly. So the read may not see the row that the query produced. I will call `getCursor().moveToFirst()` explicitly before reading "count". I am keeping the query and the close/destroy sequence as they are, because the fault looks confined to cursor positioning. The other count handlers probably use the same pattern and still need a look.

For ServerTest, I am extending the existing test of customers, departments and price-level products rather than writing a separate one, because it already seeds tables through insert(). It will add one tm_Groups row with Codigo "G1" and Nombre "Barra", then assert that /departmentgroupscount/N returns resultText "1". I am renaming the test to mention groups so its scope stays honest.